Service tests each wire up Robolectric bindings by hand, and they wait through a general idle-polling helper in the common module. The DeviceService test expects DeviceService to bind to MqttMsgService, but no binder is registered for that service, so the binding is not backed by a real service. I want one shared test-host way to make a service bindable and to wait on a condition, used the same way in every test.

Today, DeviceServiceTest starts DeviceService and runs its start command. It then waits with com.quarovo.common.idleUntil, draining nextStartedService into a list until at least two services have started and boundServiceConnections has grown past its earlier count. Nothing registers MqttMsgService for binding, so the MQTT bind is probably not backed by a real service. LogServiceTest shows the hand-written alternative: build the service, call onBind, and pass the binder to setComponentNameAndServiceForBindService. Copying that into every test is noisy. It also spreads Robolectric details across modules. I would rather have a ServiceHost next to AppHost in com.quarovo.erp that offers bindable(serviceClass) and await(predicate). Registration lives in one place, and the wait helper sits beside it instead of in common.

In this test I register MqttMsgService before DeviceService.start, so the binding can resolve when DeviceService asks for it. The await predicate keeps its side effect: it still collects started service names on each poll, and the conditions stay the same. The other tests switch their imports and calls in the same way. LogServiceTest loses its manual binder setup and the imports that only supported it. Whether idleUntil itself can be deleted still needs a check. The test should still prove that the printer port and voice services start and that an MQTT binding is made.